ToolbarActionBar still depends on types with unclear names from app.core.l_2: its constructor takes an l_2.j_2 window callback, and DefaultListener implements l_2.b_2. The toolbar-backed action bar should instead work against the AppCompat delegate's own window-callback and menu-callback types, so its contract is readable and it plugs into the delegate without going through the unclear l_2 names.

Right now the constructor signature ties callers to l_2.j_2 and the inner DefaultListener to l_2.b_2, both reached through the app.core.l_2 import. These are the window callback the action bar forwards menu creation and preparation to, and the callback the delegate uses for action bar menus. Judging by the constructor's comment, the callback is bracketed by stopDispatchingItemsChanged() and startDispatchingItemsChanged() around the menu rebuild. The natural home for these types is AppCompatDelegateImpl, as its nested AppCompatWindowCallback and ActionBarMenuCallback. I'll switch the parameter type and the implemented interface to those, import AppCompatDelegateImpl, and drop the l_2 import. I'm keeping the rest of the class as it is rather than introducing an adapter between the old and new types, because an adapter would keep the unclear names alive.

This only compiles if AppCompatDelegateImpl declares those nested types with the members ToolbarActionBar uses. The call sites that construct ToolbarActionBar with an l_2.j_2 need updating too. Whether anything else still references l_2.j_2 or l_2.b_2 needs a look before those can go. A test should build the action bar with an AppCompatWindowCallback and check that menu population still reaches the callback, and that dispatching resumes even when the callback throws.